The music list dialog's builder offers two or three names for every setting, and the playing screen and the mini player each use a different set. The playing screen also passes a close callback that does nothing. One consistent set of builder names is wanted, so both screens read alike.

Right now BottomListDialog.Builder has core setters (addMusicItems, setPadding, setItemClickListener, setModeSupplier, setCycleModeSupplier, setDeleteListener) plus two alias layers that forward to them. The playing screen calls the "Listener"/"Provider" aliases, and the mini player calls the shorter ones. setOnCloseListener ignores its block and returns the builder, because the close button already dismisses the dialog. The selected row is stored in a field named padding, which misleads anyone reading updateList. I keep the names the mini player already uses, so that caller probably needs no edit. I move them onto the real setters, rename padding to currentIndex and delete all the aliases. That is simpler than keeping one alias layer on top of the old core names.

In PlayMusicActivity I switch to setOnItemClick, setOnItemRemove, setOnPlayModeClick and setPlayModeIcon. I drop the setOnCloseListener call, since it had no effect. Closing still goes through the dialog's own button. setMusicList still appends to the list, which is fine for a single call per builder. Any other callers of the old names still need a look, and the compiler will flag them. A test should open the list from the playing screen and check four things: the row at currentIndex is highlighted and scrolled to, tapping a row seeks there, the play-mode icon and its click still work, and the close button still dismisses the dialog.